When the voice engine fails to be created, entering a group karaoke room crashes. The room setup calls into the engine to switch video on or off without checking that it exists. The room should still open and load its info, with the video setup simply skipped.

Right now, after setActivityModel in the room activity, the code goes through getRtcWorker().getRtcEngine(). For an "audio_anime" room it calls enableVideo and enableLocalVideo(false). For every other room it calls disableVideo. Neither branch checks for a missing engine, and the worker thread now allows that case: it documents that getRtcEngine can be null when creation fails. So a failed engine creation becomes a NullPointerException before presenter.loadRoomInfo() runs. I'll guard both branches with getRtcEngine2() != null, the same accessor stopRtcEngine in the base activity now checks. That keeps the existing if/else shape, and loadRoomInfo still runs either way. I'm assuming getRtcEngine2 and getRtcWorker().getRtcEngine() refer to the same engine, which I should confirm.

The same guarding is spread across WorkerThread, RoomManager and the sound-effect dialog. Other call sites still need a look. A test should create the activity with a null engine for both show types and check that it doesn't crash and that loadRoomInfo is still called.